The repository methods return a bare ApiResponse. ApiResponse is becoming generic so that request sources can declare the payload type they return. The maps repository's fetchMap and fetchMapsList need to keep compiling and overriding their interface against that generic ApiResponse, without changing what they return to callers.

In the maps repository, fetchMap and fetchMapsList first call sessionHelper.ensureSession(false). A nonzero status ends the call through ApiResponse.result(status). fetchMap can also call itself again after the session step. The payload these methods return varies by path. ApiResponse.result carries only a status, and the map data comes from the request. Once ApiResponse takes a type parameter, the bare type no longer compiles. Neither method has one payload type it can name across all paths, so the honest signature is ApiResponse<*>. The other repositories, login, services, card and signup, are doing the same.

The overridden interface declarations have to change to ApiResponse<*> as well. I still need to check that interface. I also need to check any caller that reads the payload, since it now gets a star-projected value and may need a cast. The bodies stay the same. A test should pin down that a nonzero ensureSession status still comes back unchanged and that no map request is sent in that case.